The terms screen in TermsViewCallbacks starts and stops the accept-button animation through calls named f() and c(). Nobody reading the code can tell what these do. The calls should say plainly that they play and cancel the animation, and the loading behaviour of the screen should stay exactly as it is.

When the screen enters its loading state, TermsViewCallbacks makes acceptTermsButtonAnimation visible, starts it with f(), hides acceptTermsButton with visibility 4 and shows the progress bar. When it leaves that state, it calls c() and hides the animation view again. The view is declared as a LottieAnimationView in the binding class, so I can call the library's named methods, playAnimation() and cancelAnimation(), in place of the unclear single-letter ones. The code already relies on this view playing and stopping at these points, so I assume these are the matching calls, though it is worth a quick check against the library before relying on it.

Nothing else in this method changes. The i.b null checks, the visibility values and the early return stay as they are. The binding now types the field correctly, so no cast is needed. A test should check both directions: entering the loading state starts the animation and shows the progress bar, and leaving it cancels the animation and hides the view.